The repository's provider and promo lookups no longer line up with the API interface. The interface method names for the e-pin promos, e-pin providers, mobile providers and other providers are now `getEPinPromos`, `getEPinProvider`, `getMobileProvider` and `getOtherProvider`, so the repository no longer compiles. The repository should call these endpoints through their current interface names, so that gaming pin, mobile load and other provider screens keep loading data.

Today `WeldeLinRepository` calls `service.getEpinPromos`, `getEpinProviders`, `getMobileProviders` and `getOtherProviders` on `WeldeLinApi`. The API interface now declares these as `getEPinPromos`, `getEPinProvider`, `getMobileProvider` and `getOtherProvider`, so the old call sites break the build. The fix is to point each repository method at the matching interface name and change nothing else.

I considered adding aliases on the interface to keep the old names alive, but that would leave two names for every endpoint and invite drift. The repository is the natural consumer to update. Behaviour stays identical. Each method still wraps the call in try/catch, returns `Resource(Status.SUCCESS, response.responseData, response.responseMessage, null)` on success and `handleException(e)` on failure. As the existing comment notes, an empty or null `responseData` still counts as success. I am not touching that here.

The public repository method names stay the same, so view models and other callers need no change. I should still search the project for any other direct use of the old interface names, such as test fakes or mocks of `WeldeLinApi`, since those would fail in the same way. A test with a fake `WeldeLinApi` should check that each repository method delegates to the right endpoint and that it still maps both success and exceptions as before.